The medication tracking detail form (frequency, dose and start date) no longer matches the shared components it is built from. Its calls to the dropdown row, the dose text field and the start-date row use argument names those components do not accept, so the form, and every screen that embeds it (such as the medication tracking and edit screens), fails to build. The form should compile against the components as they are now. It should keep showing the same labels, hints, choices and callbacks, so members can still pick frequency and dose, type a dose, and set a start date.

MedicationUsageTrackingDetail builds three fields. Two are MedicationUsageDetailDropdownItem rows: one for frequency, which carries the "change medication frequency" test tag, and one for dose, used when dosages is non-null and non-empty. When there are no predefined dosages, a ClarityTextField lets the member type the dose. Last comes a MedicationUsageDetailTextItem for the start date. Each call passes named arguments such as selectedValue, selectHint, values, onValueChange, help, stateText and enabled. The components now appear to name these value, statusText, dropDownItems and onClickDropdownItem for the dropdown; label and placeholder for the text field; and detail, note, selected and onClick for the text item. Named arguments that don't exist stop compilation. That is probably why the callers that switch to this form break too.

I'll rename the arguments at each call site rather than add compatibility overloads to the components. The components are shared, and the form is the one out of step. The mapping is mostly mechanical. The text field needs thought, though. Today the "dose" string goes into placeholder and "how much" into help. Under the new names, "dose" fits label and "how much" fits placeholder, so the hint now shows inside the empty field rather than under it. The start-date row has no enabled parameter, only selected, so I'll pass enabled there. I still need to check whether selected also blocks onClickStartDate when the form is disabled. If it only changes styling, a disabled form could still open the picker, and that needs its own fix.

A Compose test should check several things. The frequency row shows its value or the "how often" hint, and picking an item calls onMedicationFrequencySelected. Null or empty dosages switch to the text field with its label and placeholder. A non-empty list shows the dose dropdown. The start-date row shows startDate and calls onClickStartDate when tapped.